The spinner selection listener in MainActivity$3 uses opaque parameter names, n and l, for the selected position and row id. This makes the handler hard to read and review. Rename them to match the meanings the Android listener contract gives them, with no change in behaviour.

Today onItemSelected takes its position argument as n and the row id as l. When no IncrementalChange is installed, it switches on n. Per the doc comment, 0, 1 and 2 map to NEQ, GT and LT, each stored through access$002, and any other position leaves the symbol alone. When a change is installed, it forwards both values to access$dispatch. The names say nothing about what the values mean. The sibling listeners have the same problem with object and bl. I rename the parameters to position and id, which are the names AdapterView.OnItemSelectedListener itself uses. I do not add a comment, because good names already explain the values.

The rename has to reach every use: the dispatch arguments and the switch expression. The dispatch descriptor string encodes only types, so it stays untouched, and the method signature is unchanged for callers. I apply the same cleanup to MainActivity$1 (view) and to MainActivity$2 and $4 (hasFocus). In $4 the !bl check becomes !hasFocus.

Behaviour should not move. A test needs to confirm that positions 0, 1 and 2 still select NEQ, GT and LT. It should also check that other positions change nothing and that dispatch still receives the same values.